The quick-entry screen's common-apps grid in AppsTest now offers four apps, not three, so the test's expected count and the tile it taps in edit mode are out of date. The test should match the current app list and keep checking that choosing an unchosen app gets saved to the staff's record.

The test in AppsTest opens FunctionQuickEntryActivity and waits for the commonClassify_gridview adapter. It asserts three entries. It then switches to edit mode, where right_textview reads "完成", taps the relativelayout of the tile at index 2, which is described as the third common app and not yet chosen, and saves. Finally it waits for the staff record to gain "apps". The stub data probably now lists a fourth common app, so the count of three no longer holds. Index 2 may also now be an app that is already chosen, and tapping it would unchoose it and spoil the check.

I will raise the expected count to 4 and tap the tile at index 3, the last one, with the comment updated to say so. This relies on the last app being unchosen in the stub data, which I still need to confirm. The later assertions on the saved apps array may need their expected contents checked against the new app as well.